In AppAdsProvider, a couple of names are misspelled or misleading. The private check `allUpdsWereShown` says "Upds" where it means ads, and the layout params local for the ad icon is called `rullArts`. Rename them to describe what they are, so the class reads clearly and is easier to maintain.

The method loops over `m_originalAppAdd` to decide whether every ad pair has been shown, yet its name says "Upds", which reads like a typo for "Ads". In the view-building code, the `RelativeLayout.LayoutParams` built from `m_addImageWidth` and `m_addImageHeight` goes into a local named `rullArts`. That name is unclear and says nothing about its role as the ad icon's layout parameters. I'll rename the method to `allAdsWereShown` and the local to `adIconParams`. Behaviour stays identical. I'm leaving `m_originalAppAdd` and the `m_addImage*` fields alone to keep this small, even though they carry a similar misspelling.

The method is private, so its only callers are inside this class. I still need to find every call site of `allUpdsWereShown` here and update it, or the class won't compile. The local only appears in the two statements where it is created and passed to `setLayoutParams`. There is no behaviour to test. A successful build plus the existing ad-rotation behaviour is enough.